The article-of-the-day link in `yu` builds its URL from raw numeric string resource IDs. Nobody can tell which strings they mean, and they break silently if resources are regenerated. The URL should reference the named article site URL and query strings, so the code is readable and stays correct.

Right now `openArticleOfTheDay` concatenates `activity.getString(2131886131)` with "?" and one of two query strings. It uses 2131886133 when the device is HMS-only, meaning `isHmsAvailable` is true and `isGmsAvailable` is false, and 2131886132 otherwise. Those literals are the same IDs the navigation listener and the background task use for the articles site. The matching names are `R.string.articles_site_url`, `articles_site_query_huawei` and `articles_site_query`. Swapping in the `R.string` references keeps the behaviour identical while tying the code to the named resources. That way a resource renumbering can no longer point the link at the wrong string.

The file also needs `com.ixtarel.santabiblia.R` imported, as the other files do. It probably isn't there yet, so I'll check. I'm leaving the HMS/GMS condition and the server-links branch untouched. A test should pin down that the default URL equals the articles site URL plus "?" plus the Huawei query when the device is HMS-only, and plus the regular query in every other case.